In setAdapterChildClickListener, the child-click lambda names the clicked item's index `i`. That makes the remove branch read as if it passes an unclear counter to `listener.clickRemove`. The parameter should have a descriptive name so readers can see the callback removes the item at the clicked position. Behaviour must not change.

The function hooks `adapter.setOnItemChildClickListener` with a lambda of two parameters, `i` and `view`, and branches on `view.id`. The `R.id.iv` branch ignores the index and calls `showTakePhotoWithLimit` with `takePhoto` and `iMaxImage`. The `R.id.iv_remove` branch hands the index to `listener.clickRemove`. The only problem is readability. `i` says nothing about what the value is, and the nearby `iMaxImage` uses an `i` prefix in a different sense, which adds to the confusion. Renaming it to `position` makes the `clickRemove` call document itself.

This is a pure local rename inside the lambda. The adapter's callback signature, the `UploadClickListener` interface and every caller stay as they are, so nothing else needs to change. I prefer the rename to adding a comment because the name carries the meaning wherever it is used. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that removal still targets the clicked item.